The order attributes screen still reads OrderEntity fields by their old names: the credit reference field and the separate-invoice flag. Those fields have been renamed in the entity, so the screen no longer builds. Update it so it reads the renamed fields and keeps its current behaviour.

OrderEntity's fields are being renamed across the codebase. creditRef becomes creditReference, separateInvoice becomes isSeparateInvoice, and orderItems becomes items. ApplyClickListener now writes isSeparateInvoice, and SmartOrderFragment and WorkflowManager read items. OrderAttributesFragment still reads creditOrder.creditRef when it fills the credit reference. It also reads currentOrder7.separateInvoice to set swSeparateInvoice. Both have to follow the rename, or the screen stops compiling.

I'm only renaming these two field reads. I'm not changing the logic around them. A missing stored reference still falls back to today's compact date plus the last 6 characters of the vendor name. The null checks on the chained currentOrder lookups also stay as they are. I'm not adding accessors or compatibility aliases, because the other call sites use the fields directly. A test should check two things: a stored creditReference appears unchanged, and the switch matches isSeparateInvoice both when it was set through the apply listener and when it was loaded fresh.